The dialog fragments, among them the course-redemption dialog, extend an unclear base class `r1.c_2`, and some extend `base.BaseDialogFragment`. They close and reach their window through the cryptic calls `y()` and `C()`. Nobody can tell what these do without digging. I want them built on the standard AndroidX `DialogFragment`, so they read plainly and behave predictably.

Today `ExchangeDialog` extends `c_2` from `r1`. Its close handler calls `y()`, and `onCreateView` calls `C()` twice to request a window with no title and a transparent background. From how they are used, `y()` is probably the dismiss call and `C()` probably returns the backing `Dialog`. The names say nothing, though, and the code depends on a class whose contract is unclear. I'm switching the superclass to `androidx.fragment.app.DialogFragment` and using the standard names: `dismiss()` and `getDialog()`. I'm not writing an in-house wrapper that keeps `y()` and `C()`, because that would keep the obscure API alive.

The same swap has to happen in the sibling dialogs: VipServiceDialog, ConsultantDialog, VipCustomerServiceDialog and the share fragments. Some of those extend `BaseDialogFragment` and not `c_2`, so I should check whether that base adds behaviour they rely on. `getDialog()` could return null if the fragment is ever embedded instead of shown as a dialog, so that path still needs a look. A test should show the dialog, then check that it has no title, that its background is transparent, and that tapping close dismisses it.